The home screen test for the selected child only checks that the suggestion text begins with "最近7天学习了". It never checks the number of knowledge points, the pending-homework line, or whether the child's avatar loads. A broken count or a missing homework line would still pass. The test should pin the exact suggestion text once loading has finished, so regressions in the home summary are caught.

Right now homeShowsSelectedChildAndSwitchesOnTap logs in as parent01, checks the nickname "小明", and then only checks the start of tv_main_suggest_content. A prefix check tells me nothing about the real numbers, and it is probably loose on purpose because the text may not be settled yet when the assertion runs. To compare the full string I need a dependable sign that the home data has finished loading. The center avatar iv_main_center_icon starts out as the placeholder R.drawable.headerpic and probably gets replaced once the child's data arrives. So I wait with idleUntil until shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer headerpic. Then I assert the exact text "最近7天学习了4个知识点\n有1份新作业待完成". This needs an ImageView import. I still need to confirm that the suggestion text is set no later than the avatar, or the wait will not cover it.

I would rather wait on a real loading signal than make the prefix check looser or add a fixed sleep. In pullToRefreshReloadsChildren I also add a comment explaining why the test calls the SwipeRefreshLayout mListener through reflection: Robolectric does not play the pull spinner animation over time, so the test hands the refresh straight to the pull listener.